When a file is saved to Google Drive from the export screen and the upload fails, for example because Drive cannot be reached, the user still sees the "files are on Drive" message, or nothing useful. The user is told the file is safe when it is not. A failed upload should be reported as a failure, and the upload should be seen as finished.

Today the export screen sets the static ExportFileActivity.isUploading to true, hands the path to DriveServiceHelper.createFile, and later shows FILES_ARE_ON_DRIVE on FINISH_MESSAGE without any check. createFile runs the Drive call inside Tasks.call and throws the returned Task away. Only a consent exception is caught there. Any other IOException ends the task before isUploading is cleared, so the flag stays true and the toast wrongly claims success. I want a second static flag, uploadFailed, beside isUploading. It is reset to false just before each upload starts. The helper sets it when it catches an IOException other than the consent one and then falls through, so isUploading is cleared too. I could have wired a listener onto the discarded Task, but the helper already talks to the activity through static flags, so a second flag fits that pattern.

The FINISH_MESSAGE toast then picks UPLOAD_FAILED or FILES_ARE_ON_DRIVE. This needs a new UPLOAD_FAILED string resource, and the helper's header comment needs updating. A test should point the Drive URL at a port where nothing listens. It should then expect the UPLOAD_FAILED toast and isUploading false. The existing success test should keep passing through a shared sign-in helper.